Payment calls made while plugin init is still running can hang forever. Only one waiting caller is woken when init ends, and a caller that starts waiting after init has already finished is never woken. Every waiter should proceed once init ends, whether it succeeded or failed.

At the end of run, class j takes the APMidasPayHelper.h lock and calls notify(), which wakes one waiting thread. In g, the wait is a bare h.wait() with no condition. That gives two failures. If two g runnables are waiting, only one is released and the other blocks indefinitely. If init finishes before a g reaches its wait, the notification is already gone and that g waits forever.

A condition is needed, not a different notify call. I'll add a static boolean initDone on APMidasPayHelper. j sets it under the lock and then calls notifyAll, and g loops `while (!initDone) wait()`. The loop also covers spurious wakeups. Since initDone is static, tests must reset it before each case. The test should park two g threads in WAITING, run j, start a third g afterward, and assert that all three finish.